When a sheet is dragged vertically, its offset grows without limit, so it can be pulled past fully open or past its travel range, and the engine gets offsets it cannot use. Also, a move that overflows along the nested-panel chain can record the same pair of panels many times in one pass. The sheet should stay within its range when a range is known, and each pair should be recorded once.

In the sheet drag handler, `s.offset` is increased by `event.y - lastY` and then handed to a `SheetScrollAction`. Nothing limits it, even though `Sheet` already has an `extent` field. I will clamp the offset to between 0 and `extent` on every move. Some sheets have no bound from the engine and keep `extent` at zero, so I only clamp when `extent > 0f`. Clamping to zero there would freeze those sheets. I will also document on `extent` that zero means no bound. A test should drag a bounded sheet above 0 and past `extent` and check that the offset stays pinned at each edge. It should also drag an unbounded sheet and check that it still moves freely.

In the chain loop, every overflow that has a next panel out currently adds a `Sent(from, to, rest[0], rest[1])`. Walking from one panel out to the next can add duplicate `Sent` entries for the same pair. The `dx`/`dy` values stored in them are probably never read. I will drop those two fields and add a `Sent` only if `sent` has no entry with the same `by`/`to` pair, compared by identity. Any code that still builds or reads `Sent` with four arguments needs a look. A test should check that repeated overflow between the same two panels gives exactly one entry.